The switch-delay screen's write path is out of step with the property objects it uses. When the user settles on a new on-delay, off-delay or switch-off mode, the new value must appear in the row at once and then be written to the unit. Today the consumer that handles this still uses the older accessors and write call. The wanted outcome is that picking a value updates the same stream the screen displays from, and writes it to the unit as before.

In SwitchDelayConsumer, cases 0, 1 and 2 handle the debounced picker values. When unit data is present, each case takes the VentilationConfig from ventilationStatusSource. It pushes Optional.of(value) into the property's valueRelay, then calls write with a SwitchDelayListener. The listener indices are 3 for boostState, 5 for airflowLimit and 4 for switchOffDelayMode. The fragment now observes boostState and airflowLimit through `current` and switchOffDelayMode through `value`, and it reads with readProperty. A value pushed into valueRelay would probably not reach those subscribers, so the "shows the new value at once" behaviour would be lost. The old names may not even compile against the property classes any more.

The fix is to follow the fragment's choice for each property. I use `current` for the two delay properties and `value` for the mode, and replace write with writeProperty. The listener and its indices stay the same. The mode using a different field name from the delays is unclear to me. It probably reflects a different property type, and I mirror what the fragment subscribes to rather than standardise on one name. HoodSwitchDelayConsumer and UnitsConsumer move to the same accessors and writeProperty, so this keeps the write side consistent across screens. The null check on unit data stays, so with no unit data nothing is pushed or written. The order also stays: the local update comes first, then the write.

A test should confirm that, for each of the three cases, the emitted value arrives on the exact stream the fragment observes. It should also confirm that writeProperty is called once with the matching listener index. A further case should check that nothing happens when getCurrentUnitData returns null. Other callers of the old accessors in further files still need a look.